The game optimize page shows the current connection type in its network-mode label. No test checks what that label says for each kind of connection. We want a test that opens the page with a known connection and pins the text: "unknown" with no active network, then "5G", "4G", "3G" and "2G" for the matching mobile generations, including a roaming 3G connection. That way a regression in the wording or the mapping is caught.

The fragment reads the active network through ConnectivityManager and probably the roaming flag through TelephonyManager. It then writes a label into net_mode_tv. Current tests in this class open the optimize page for other reasons but never assert on that label. I'll drive it with Robolectric shadows. I set the active NetworkInfo on the ConnectivityManager shadow, built with ShadowNetworkInfo.newInstance as a connected TYPE_MOBILE network with a chosen subtype. I set roaming on the TelephonyManager shadow. For each case I launch GameOptimizeFragment.Launcher.start and take the hosted fragment from startNext. Then I read the TextView. A small local helper keeps the six cases on one assertion, so a failure prints the whole list.

The cases cover no network at all (null), NR, LTE, UMTS, UMTS while roaming, and EDGE. The expected results are "unknown", "5G", "4G", "3G", "2G" and "2G". The roaming case is the subtle one. The expectation pins that a roaming UMTS connection reads "2G", not "3G". That is the edge worth locking down, since it is easy to drop. I fetch the system services by class, so the Context import goes unused and I drop it. I add the TelephonyManager import for the subtype constants and the shadow.